In VolleySingleton, createImageUrl builds the image URL into a local variable and then immediately returns it. This redundant temporary makes the method noisier than it needs to be. Return the built URL directly, keeping the produced URL exactly the same.

createImageUrl(String baseURL, int id, EntityType entityType, int maxWidth, int maxHeight) concatenates the base URL, "Images/", the entity type's name, "/", the id, "/first?maxWidth=", the width, "&maxHeight=" and the height. It stores the result in a local named url and returns it on the next line. The variable adds nothing: it isn't logged, checked or reused, so a static analyzer would probably flag it as a redundant local.

I'll return the concatenation expression directly. The pieces and their order stay identical, and the format comment above it stays, so callers get the same string. The overload taking a MapElement isn't touched. Nothing else needs to change. A test, if one exists or is added, should check the exact output for a known base URL, id, entity type and dimensions. That guards against an accidental change to the format during this cleanup.